The order change records screen does not line up with the refresh-layout and list-adapter APIs the project builds against. Its pull-to-refresh and load-more handlers, its "no more data" handling and its list updates go through one-letter methods such as a, b, c, d and g whose meaning is unclear. The response subscriber's declared type also disagrees with what its onNext receives. The screen should compile and behave correctly again: pull to refresh reloads the first page, scrolling loads and appends the next one, and the end-of-data state shows properly. The same fixes are needed on the other paged list screens.

Right now OrderChangeRecordsActivity registers an OnRefreshLoadMoreListener on the SmartRefreshLayout. The listener overrides methods named a and b, which route to loadRecords(false) and loadRecords(true). loadRecords sets page.refresh and calls g(false) on the layout when refreshing. When canLoadMore() is false it calls d() and returns. On a response it calls c() and a(), then hands the list to adapter?.a(...) on both the refresh and the append branches. These names do not say which callback or action they are, and they probably do not exist on the library and adapter types the project resolves. The subscriber is a mismatch too: it is declared as ApiSubscriber<BaseData2<List<OrderChangeRecord>, Page>>, but onNext takes a BaseResp<BaseData2<...>>. That override cannot match the parent's signature.

I want to move everything onto the named public API. The listener becomes onLoadMore and onRefresh, with the same routing as the current a and b. The refresh reset becomes setNoMoreData(false). The early exit becomes finishLoadMoreWithNoMoreData(). The response handling calls finishRefresh() and finishLoadMore(). The subscriber's type argument becomes BaseResp<BaseData2<List<OrderChangeRecord>, Page>> so it matches onNext, which is the form the other list screens already use. For the page flag I call page.setRefresh(refresh) explicitly, as the other callers do, rather than rely on Kotlin property syntax mapping onto Page's accessors. Whether Page exposes a matching getter still needs a look.

The one place that needs care is the adapter. The old code called a on both branches, but the two branches mean different things. A refresh should replace the contents, so it gets setNewInstance, which keeps the existing cast to MutableList. A later page should append, so it gets addData and is still passed only when the list is non-null. Getting these two the wrong way round would silently duplicate rows or wipe earlier pages. The order of operations stays as it is: the flag is stored before canLoadMore() and nextPage(), and the meta is applied before the list.

RepairListActivity, BatteryOrderListFragment and MyViolationFragment use the same refresh-layout calls and need the same renames. BatteryOrderListFragment also needs the ClassicsHeader colour setters renamed. A test should check four things. A refresh clears the no-more-data flag and replaces the adapter data. A load-more appends to it. When canLoadMore() is false, no request is sent and the no-more-data finish is signalled. Every response finishes both the refresh and the load-more.